After a poster is shared, the share screen offers a button to go back home. Pressing it brings the home screen back, but the poster preview opened from the templates tab is still showing on top of the list. The user has to dismiss it by hand before they can pick another poster, which makes "go home" feel like it did not work. Going home from the share screen should land on the poster list with the preview closed. A regression test should cover this full path, from opening a preview to coming back from sharing.

When a poster in the templates tab (tab_muban) is tapped, PosterFragment opens a PosterPreviewFragment in its child fragment manager, tagged with the preview class's name. From the preview the user moves on to SharePhotoActivity. Its bn_go_home button starts HomeActivity. HomeActivity is singleTask, so no new instance is created. The existing one is stopped and restarted and gets the intent as a new intent. Nothing on that path appears to touch PosterFragment's child fragments, so the preview is still there when the user comes back.

The fix belongs where HomeActivity handles the incoming intent. When it is told to come home, it should ask the poster fragment to drop the preview from its child manager. Another option is for the share screen to start home with clear-top flags, or to finish its way back down the stack. Neither fits well. The preview is a fragment, not an activity, so clearing activities would not remove it. Recreating HomeActivity would also throw away tab state and the loaded list, and would fight the singleTask launch mode the app already relies on. The existing instance knows what is open, so it should do the cleanup itself.

I need to check a few edge cases when I write it. The intent can arrive while the preview is not open, so finding no fragment by tag must be a no-op. The poster fragment may never have been created if the user never visited the templates tab. The removal also happens around onStop and onRestart, after state has been saved. I have to look at whether the transaction needs to tolerate state loss, or whether it should wait until the activity is resumed. Because the same HomeActivity instance is reused, I also have to confirm that the intent HomeActivity holds is updated, if the handling reads it later.

The test goes in HomeActivityTest and walks the real path. It launches home through AppStart.launch, taps tab_muban, and waits up to 10000 ms for a shown RecyclerView with items under the poster fragment's view. I'll write a small recursive helper that finds that list, since the list is nested and I don't want to depend on its id. It then clicks the first item and asserts that the preview is found by tag.

Next the test builds SharePhotoActivity with Robolectric and clears any previously started activities so the check is clean. It clicks bn_go_home and asserts that the next started activity targets HomeActivity. To mimic singleTask, it hands that same intent to the existing controller through pause, stop, newIntent, restart, start and resume, instead of building a second HomeActivity. After a short idle, the preview must be gone from PosterFragment's child manager. Keeping the original PosterFragment reference proves that the same fragment was cleaned up, not replaced.

The share screen's layout needs bn_go_home and rv_platform reachable from its binding, and Poster must stay serializable because it travels in intents. I'll check that SharePhotoActivity can be built with no extras without crashing, since the test starts it bare.